The navigation screen has no real map. Nothing sets up MapLibre before a map view is made, and nothing puts a map on screen with the route drawn over it and the usual views on top: the instruction banner, the trip progress card with its exit action, and the control overlay. The map should load the chosen style. The map state's camera should follow it. The screen's own route layers should be drawn into it. Everything should come from the navigation session's UI state. The leftover alias for rethrowing a failed result should go, so there is one name for that operation.

At the end of this utility class there is only throwIfError, which just calls throwOnFailure. Its comment says it exists because the coroutine bodies call throwOnFailure by that name. Nothing in the class turns a navigation session into something visible. The overlay pieces, route layers, trip progress content and recenter callback have to be hosted by a map composable that puts a MapView on screen and layers the views over it. I want to remove the alias so only throwOnFailure remains. Before I do, I still need to check for any remaining callers of throwIfError.

MapLibre must be initialised once per process before any MapView is built. I am adding a small ensureInitialized that calls MapLibre.getInstance with the context taken from the composition locals. The screen can call it ahead of the map.

In navigationMap I take the context and density from the locals and collect the session's state into a NavigationUiState. Then I build a box. The MapView is kept in a remembered slot so it is created once, not on every recomposition. A second slot records the style that was applied. getMapAsync runs again only when styleUrl or mapState reports a change, or on the first pass while that slot is still empty. In that callback I set the style, store the loaded Style in NavigationComposables.style so routeLayer and statusBanner can add or toggle layers, and bind the camera through a MapBinding over a MapProjector with the density. A static holder is crude. Still, it matches how the layer code already reads the style, and it avoids threading the style through every composable. The map itself is emitted as a "Map" node that fills the box, described by the style URI and carrying the view. Inside it I call the overlay's navigationPath with the location and route geometry, then any extra mapContent.

Several pieces can be absent, and each must be skipped. The overlay may be null, or may have no navigationPath. mapContent may be null. The instruction view is called only while visualInstruction is non-null, and the progress view only while progress is non-null. TripProgressContent checks progress again itself. The style stays null until the async load finishes, so the layer code has to tolerate that. The overlay view is always called. Some parameters are accepted but not used yet: preferences, location provider, snapping, options, padding, landscape, and the click handlers. They keep the call shape the screen expects.

A test should check several things. A recomposition with the same style must not create a second MapView or call getMapAsync again. Changing styleUrl must re-apply the style. The instruction and progress slots must appear and disappear with the UI state. Tapping exit in the progress card must reach onTapExit. The "Map" node must carry the style URI as its description.